In the PppScreen GUI, the "hihiigishiishs" texture at the lower left never appears correctly. Its blit call passes -1 for width, height and texture size. That icon should render at 16×16 like the neighbouring icons, so the screen looks as intended.

In the background render method, each icon follows the same pattern: bind a texture with RenderSystem.m_157456_, then call m_93133_ with position, UV 0,0, and a size of 16, 16, 16, 16. The call for modernworld:textures/hihiigishiishs.png at offset +20, +178 is the exception. It passes -1 for all four size arguments. A negative width and height gives a one-pixel quad drawn backwards, and with a -1 texture size the UV division still spans the whole texture. So the icon either doesn't show or renders wrongly.

The fix is to use 16, 16, 16, 16, matching the neighbouring icons. That assumes the PNG is 16×16, which is probably true given the other icons but still needs a check. This icon sits at +20, +178 and the acukub icon sits at +20, +179, so they overlap almost entirely. That layout is left alone. A visual check should confirm the icon now draws at 16×16 in the right place.